The trip reservation and liveaboard invoice calls in the trips repository expose their results as a Resource of a nullable payload. That leaves callers handling two layers of nullability, and it is out of step with other repository results such as course and trip lists, which are being tidied at the same time. These two results should declare a non-null payload type, so nullability is expressed once, in the Resource, and callers see a consistent shape.

Today reserveTrip returns LiveData<Resource<ReserveTripRes?>> and builds a NetworkBoundResource<ReserveTripRes?, ReserveTripRes?>. getLivaboardTripInvoice does the same with LivaboardTripInvoiceModel? and LivaboardTripInvoiceRes?. Marking the generic arguments nullable adds nothing if Resource already carries its data as a nullable field, which is probably the case, though I still need to confirm it. It only forces observers to deal with a second layer of nullability. The adapters are being moved the same way, from Resource<ArrayList<Trip>?> to Resource<ArrayList<Trip>>, so I drop the question marks from both the return types and the NetworkBoundResource type arguments. The other option, keeping nullable type arguments and adding checks at each call site, spreads the noise around, so I don't take it. The request-building maps stay as they are, and reserveTrip still reads a nullable request with null-safe access, as its doc comment describes.

The overridden members of NetworkBoundResource, such as any result-processing or DB-loading hooks, must now match the non-null types. I need to check those bodies and any mapping from LivaboardTripInvoiceRes to the model so they type-check. ViewModels and fragments observing these LiveData probably declare the old nullable types and need updating. A compile-level check is the main guard. A test could also confirm that an empty network response still yields a Resource with null data, not a crash.